Players walking into a portal jitter or get pushed back on their own screen. The server lets them pass through the portal plane freely, but the client, which predicts its own player's movement, still collides with the blocks behind the portal. The client should predict the same passage as the server so movement through portals looks smooth.

Right now collideThroughPortal returns null whenever entity.level().isClientSide() is true. On the client, the local player's movement then collides against the blocks behind the portal plane, while the server allows it. The two predictions disagree, and the player snaps back or stutters at the portal. The fix is to drop the client-side guard and keep only the IEEntity check. The plane-aware collision logic then runs on both sides.

Removing the guard alone is not enough. The handler comes from ip_getPortalCollisionHandler, and on the client nothing fills it yet, so it would stay null. Portal's client tick therefore also needs to notify nearby players, found with its bounding box inflated by 0.1, through ip_notifyCollidingWithPortal. I limit that to Player instances because the client only moves its own player. Other entities follow the server's positions.

The remaining conditions still return null on the client exactly as they do on the server: moving away from the portal, the centre not over the shape, and slanted portals. A test should check that a client player moving into a portal with a wall behind it keeps the movement along the normal. It should also check that the client and server compute the same delta.